The circular tab strip tied to the pregnancy ViewPager2 leaks page-change listeners. Each time the tabs are configured, every tab attaches a new listener to the pager, and the old ones are never detached. When the mediator rebuilds the tabs, for example after the adapter's data changes, the listeners pile up. Stale listeners then recolour indicator views that are no longer on screen, and the work grows with each rebuild. The goal is that only the tabs that currently exist react to page changes, however often the tabs are rebuilt.

Right now onConfigureTab inflates a tab_circle view for each tab and registers an anonymous OnPageChangeCallback on the shared viewPager. That callback compares the selected page with tab.getPosition() and calls updateTabIndicator on that tab's indicator. Nothing ever unregisters these callbacks. TabLayoutMediator probably calls onConfigureTab again for every position whenever it repopulates the tabs. The previous set of callbacks then stays on the pager, holding references to old tabs and their inflated views. Every page change runs all of them.

My fix is to keep the callbacks this adapter registers in a list field. Because a repopulation configures tabs from position 0 upward, position == 0 is the signal that a new set is starting. At that point I unregister everything in the list and clear it. After that, each new tab's callback goes into the list before it is registered. I prefer this to adding a separate cleanup method the caller would have to remember. It is self-contained, and no other file needs to change. I could also use a single pager callback that walks the TabLayout, but that is a larger rewrite of how indicators are tracked.

One edge case: the position-0 reset assumes tabs are always configured in order starting from 0. That is probably true for TabLayoutMediator, but it is worth confirming. The last set of callbacks also stays registered after the screen goes away. Whether that matters depends on how long the pager lives compared with this adapter, which still needs a look. A test should configure tabs twice for the same positions and check that the pager holds only one set of callbacks. It should also check that selecting a page updates only the current tabs' indicators.